In QQ video authentication, tapping commit on a QQ number before the user has bound a phone fails without telling the user anything: the screen stays open and nothing is saved. Users should be prompted to set their phone first, so they understand why the step is blocked.

Today the IdentityAuthTest case for QQVideoAuthenticationActivity enters "123456789" into edit_qq and clicks btn_commit. It then checks that the activity is not finishing and that the server has no "qq" extra for the user. So the refusal is covered, but the test never checks whether the user is told why. I want the commit path to show a toast with the hint_myself_set_phone string whenever the user has no phone yet. The test should then assert that ShadowToast.getTextOfLatestToast() equals video.getString(R.string.hint_myself_set_phone).

The toast should appear at once on click, so I put the assertion right after SibiRun.click and before SibiRun.settle. That also shows the hint is not something that comes back from the server later. The existing checks stay as they are: no finish, no qq stored. I use the string resource rather than literal text so the test keeps working if the wording is translated. The ShadowToast import is needed for this.